BatchBuffer has a few bits of leftover clutter. The SECONDARY-role log message ends in a pointless empty-string concatenation. Deleting state-file children rebuilds each File from its name. The batch execute loop starts from a variable that is always zero. Tidy these without changing behavior.

When the role value is SECONDARY, BatchBuffer logs a message and deletes the state directory. That log string ends with a concatenation of an empty literal, which adds nothing. The deletion loop takes each entry from `files`, gets its name, and builds a new File under `temp` before calling delete. The entry in the array is probably already that same file, so I can delete `files[i]` directly. Only direct children are removed, so the existing comment about leftover subdirectories stays accurate. In the execute path, `tot` is set to 0 and used only as the start of the loop over `tmpVect`, so the loop can simply start at 0.

None of this should change behavior. The log text stays the same, the same children get deleted, and every element is still passed to `exec.bufferExecute`. A test should pin three things: SECONDARY removes the flat files and the directory, a nested subdirectory still blocks deletion of the directory, and the return value after execution still covers the whole batch.